SettingsSource exposes its error and event channels with the type DownloadStatus, which does not describe what they are. Callers have to work against an unrelated type to observe errors and events. Both channels should be exposed as observable state flows, so consumers can collect them directly.

Today SettingsSource declares getErrorChannel and getEventChannel as returning DownloadStatus from app.flow4. That import exists only for these two methods. execute and getFlow do not use it. A download status type makes no sense as the type of an error or event channel. Consumers that want to observe these channels probably have to cast or wrap the value. I am changing both return types to kotlinx.coroutines.flow.StateFlow and dropping the DownloadStatus import. I am not switching to the project's own FlowCollector, which getFlow returns, because a state flow carries a current value that subscribers read immediately, and that is the behaviour the channels need. I am leaving execute and getFlow as they are.

Every implementation of SettingsSource still needs a look. Each has to return a StateFlow from both getters, probably backed by a mutable state flow it updates internally. Callers that read the channels as DownloadStatus have to switch to collecting the flow or reading its value. A test should check that each getter returns a StateFlow and that a value emitted on the error or event channel reaches a collector.